The certification screen reaches its small helpers through a class imported from the AdColony ad SDK package, and its close-listener type is imported under a dollar-sign name. That name probably does not resolve as a source import. The screen's logic depends on an ad library's internals for basic work: showing the loading dialog and reading integers and strings from JSON. The source is hard to read and may not build cleanly. I want the screen to use the app's own utilities and ordinary references to nested types, with the same behaviour as now.

Today AtvCertification imports `com.adcolony.sdk.a` and calls it for three jobs. It shows the progress dialog before enqueuing the request with `a.show(this, null)`. It reads the counters with `a.getInteger(data, key, 0)` and reads `nick` and `date_st` with `a.getString`. The two permission alerts assign a `new InterfaceSet$OnCloseListener()` to `_closeListener`, and that type comes from an import of `com.solvira.mytrot_chanwon.common.InterfaceSet$OnCloseListener`. It is unclear why an ad SDK class would be the home of JSON and dialog helpers. The dollar-sign import names a top-level type that probably does not exist, because OnCloseListener is most likely a nested interface of InterfaceSet.

I want these call sites to point at a project utility, `com.solvira.mytrot_chanwon.util.CommonUtil`, which keeps the same method names and argument shapes: `show(Context, ...)`, `getInteger(JSONObject, String, int)`, `getString(JSONObject, String)`, and, for other screens, `inflate` and a two-argument `getInteger`. Keeping the signatures makes each edit a rename and nothing more. The alternative is to inline `optInt` and `optString` at every site. That would scatter default handling across the app, and the call sites already treat these helpers as one shared API. For the listener I import `InterfaceSet` itself and write `InterfaceSet.OnCloseListener`, which is the normal way to reach a nested interface.

The semantics I depend on need a check in the utility. The counters pass an explicit default of 0, and the screen appends "회", "장" or "P" to the result, so a missing key must give 0 and not an exception. For `date_st` the screen falls back to `FormatUtil.getCurrentDate()` when `FormatUtil.isNullorEmpty` is true, so either null or empty is fine there. Elsewhere, though, AtvDonateDetail calls `.trim()` straight on `getString(jo, "member_nick")`. So `getString` should return an empty string for a missing key, never null, or that screen will crash. `my_info` comes from SPUtil and may itself be missing, and the helper should tolerate a null object.

The same cleanup has to happen in the other classes that use the ad SDK helper or the dollar-sign types. AtvDonateDetail uses `show`, `getString` and `getInteger`. FrgVote uses `inflate` for its header and also refers to `Constants$enum_ad`, `Constants$enum_ad_type`, `InterfaceSet$OnAdFullManagerListener` and `InterfaceSet$OnStringListener`, which become `Constants` and `InterfaceSet` imports with qualified nested names. ItemPaymentDev holds an `InterfaceSet$OnClickJsonListener` field and a setter. Any remaining references across the project still need a search, so that the ad SDK class stops being used as a general helper.

I am leaving the callback passed to `call.enqueue`, `AtvCertification$4`, as it is here. It is a separate concern that still needs a look on its own, and it does not affect the helper calls.

Tests should pin down the helper contracts the screens rely on. `getInteger` with a default returns that default when the key is missing or the object is null. `getString` returns an empty string for a missing key, so that `.trim()` and `isNullorEmpty` behave. On the certification screen, a response without `date_st` shows today's date, and one with it shows the server value. Finally, a build check that the permission alert's close listener still triggers `init_check_permission()`.